The view-binding classes for our dialogs look up their child views through `R.ViewIds.*`. Every other part of the project, and the standard Android resource class, uses `R.id.*` for view identifiers. Because of this split, the bindings no longer line up with how IDs are referenced everywhere else. The reset-password dialog binding is one of several affected: DialogDeleteBinding, DialogDeleteTrashFileBinding, DialogSetWallpaperBinding and the view checks inside DispatchTask have the same problem. All of them should resolve their views through the usual `R.id` identifiers so they keep building and inflating correctly. Lookup order, the missing-view reporting and the view types should not change.

DialogResetPasswordBinding's bind routine walks a fixed sequence of views: btnCancel, btnOkay, ivCancel, rvCancel, tvText, tvTitle. For each one it sets `id`, finds the view with `com.bumptech.glide.c_2.z(...)`, casts it to the expected type and does `break missingId` on null, so `id` still names the view that was absent. The problem is the namespace. Every ID is read from `R.ViewIds`, while the rest of the code base is moving to the conventional `R.id` class. DispatchTask, DialogDeleteBinding, DialogDeleteTrashFileBinding and DialogSetWallpaperBinding all switch in the same way. I expect `R.ViewIds` to disappear or stop being the authoritative source, which would leave this file unable to compile.

The fix is a straight rename at each lookup. Both the assignment to `id` and the argument to `c_2.z` have to change together. If only one of them changed, the reported missing ID could drift away from the one actually looked up. One alternative would be an alias that maps `ViewIds` onto `id`. I prefer renaming the references, because that matches what the other bindings are getting and doesn't keep a second name around. I'm leaving the casts alone, including the RelativeLayout cast on rvCancel that the comment warns about, along with the order of checks and the labelled-break structure.

There are a few edge cases. Every name used here (btnCancel, btnOkay, ivCancel, rvCancel, tvText, tvTitle) has to exist as an `R.id` entry, which I still need to confirm against the layout. Any remaining `R.ViewIds` references in the further files also have to be converted. For a test, I'd inflate the reset-password dialog and check that binding succeeds. I'd also check that when a layout lacks one of these views, the thrown exception names that first absent ID.